The auth screen state keeps its flags under misleading names: isLoggedIn actually means the fingerprint-save offer is showing, isSuccess means saving the login failed, and isPending means the user is let in. Readable aliases sit on top of them. Anyone reading ActionViewModel has to translate each flag in their head, which already makes the code read backwards ("isSuccess = true" on a failure path). The state's own fields should carry the meaning the rest of the app already uses for them, and behaviour should stay exactly as it is.

Today AuthState stores isLoggedIn, isSuccess and isPending as constructor fields. It exposes fingerprintPromptShown, saveFailed and authenticated as @JvmField copies of them. ActionViewModel writes through the old names. After clearing the session, whether or not that fails, it sets isSuccess = true together with isLoading = false. After the callback it sets isLoggedIn on the new flow and isPending otherwise. refreshState sets isPending whether remoteSource is null or warmUpCipher throws an IOException; any other exception skips it. Starting an action resets isSuccess and isPending, and fingerprintAnswered clears isLoggedIn and sets isPending. The code works, but it says the opposite of what it does.

I'd rather rename the constructor fields to the alias names and drop the aliases than keep both. Two names for one value invite someone to write through the wrong one. Renaming only the aliases' sources inside the view model isn't possible anyway, because copy() takes constructor parameter names. Every copy call in ActionViewModel therefore moves to fingerprintPromptShown, saveFailed and authenticated. The refreshState comment that names the flag changes too. The static copy helpers in AuthState and FormUiState need the same parameter renames. Their mask bit positions stay put, so bit 3 still keeps saveFailed and bits 2 and 5 still force the prompt hidden and the user authenticated. Other callers that use named arguments or read the old field names, including any Java code using the JvmField names, still need a look. `busy` remains an alias of isLoading.

A test should pin down that each path sets the same flag as before under its new name. The session-clear path should give isLoading false and saveFailed true. The new flow should give fingerprintPromptShown and the other flow authenticated. refreshState should give authenticated for a null remoteSource and for an IOException. fingerprintAnswered should leave the prompt hidden and the user authenticated.